In CpGdtTPLManager, the UnifiedInterstitialAD built for the interstitial placement sits in a local variable named as if it were a native express ad. That name misleads anyone reading or changing the load path. The variable should be named for what it actually holds, with no change in behaviour.

The loader builds a UnifiedInterstitialAD with ActivityMainTab.mInstance, the placement id and the listener. It hands the ad to gdtAd via setAd, puts the listener-to-model entry into hashMap, and then calls loadAD. The local holding that object is called nativeExpressAD, but nothing here is a native express ad. The name is just wrong and suggests a different ad type and API. I will rename it to interstitialAD and change nothing else. The put into hashMap stays ahead of loadAD, as the comment requires, so callbacks fired by the load still find the model.

The sibling managers CpGdtTPManager and CpGdtTPHManager have the same block with the same misleading name. I am renaming it there too so the three stay consistent. The change is local and touches no behaviour, so compiling is the real check. A test could at most confirm that getGdtAd returns the model holding the interstitial ad, and that the listener is registered before loading.